Message handlers named in the consumer configuration are built by plain reflection, so any handler that depends on Spring-managed services gets null for its @Autowired fields and fails when a message arrives. Handlers should be created with their dependencies injected, so they can use the application's beans like any other component.

Right now DefaultZMQConsumer loops over each ConsumerConfig, loads the class named by getHandlerClass() with Class.forName, and calls newInstance() on it. It casts the result to AbstractZMQHandler and subscribes it to the topic. That object is invisible to the Spring container, so no field injection runs on it. The comment in the code only promises a public no-arg constructor and a class extending AbstractZMQHandler. I plan to autowire an AutowireCapableBeanFactory into the consumer and call createBean on the loaded class. The handler then goes through autowiring and the usual bean lifecycle, but it is still not registered as a singleton. Registering handler classes as components would also work, but the config-driven class name is the contract, and createBean keeps that contract intact. DefaultTZMQConsumer has the same construction code and needs the identical fix.

Edge cases matter here. A handler whose dependency can't be resolved now fails inside the existing try block rather than later at message time, so the catch should still log it. createBean may also be able to autowire constructors, which relaxes the no-arg requirement, and I'll update the comment to describe that. A test should pin down that a configured handler with an @Autowired field receives the bean and is subscribed to its topic.